The once-a-day rule in the BLE service is written as a bare `24` in two places. One is the per-MAC check before the location info call. The other is the per-location check before feedback opens. Other thresholds across the app are also bare literals. The window should be defined once and shared by both checks, so it cannot drift between them and can be changed in one place.

In BLEService, two paths gate repeat work with a literal 24. The first takes `totlaHours` from the timestamp stored for a MAC address. When that is at least 24 it calls `callAsyncTask_InfoLocation`, and an address with no stored time reads as 0 and passes. The second gets `timeHours` from `DateUtils.getHours` on the time stored per location id. When that is at least 24 it calls `FeedbackOpen`. The two checks mean the same rule, but nothing ties them together. Editing one and missing the other would quietly give different windows for location info and feedback.

I'll move the value into a shared `Config` constant, `ONCE_IN_A_DAY_TIME_HOURS`, and reference it in both comparisons. This follows how FragmentHome is moving its minute and distance thresholds into `Config`. I'll keep `>=` exactly, so 24 hours still triggers. I also need to make sure the constant's type and value give the same comparison against the long hour counts. The log messages still say "Greater Then 24 Hours". I'm leaving that text alone for now, but it will read wrong if the constant changes. A test should pin both boundaries: 23 hours is held back and 24 opens, on each path.